When a Branch link opens the app, the deep link URL is stored in two separate deep link prefs as well as passed on through the intent. This leaves two stored copies that can drift apart. The link should live in one pending deep link pref only, and errors here should be reported the same way as in the login and registration screens.

Right now the Branch listener writes the same URL twice, once through `UserPrefs.setDeepLink` and once through `UserPrefs.setPendingDeepLink`. It then calls `DeepLinkHandler.handleDeepLinkUrl` and builds `intentDeeplink`. Two prefs holding one value means two readers that can each act on it, or a stale copy that outlives the other. Keeping only the pending pref, next to `intentDeeplink`, leaves a single stored source. I also update the comment so it no longer talks about both prefs. Any code that still reads the plain deep link pref probably needs a look, since nothing will write it from this path any more.

The catch block keeps its generic "Some Exception Occured" message. Its logging call moves from `ErrorLogger.logException` to `ErrorLogger.reportError`, which matches the login and registration activities. A test should check that a Branch link leaves only the pending pref set and that `intentDeeplink` carries the same URL.